WeChat login picks the wrong place to go. After WeChat returns an authorization code, the app shows "登录成功" and then decides between phone binding and the home page by looking only at the mobile number stored on the device. If an earlier phone login left its record behind, a WeChat user the server knows without a phone skips binding. The code should be exchanged with the server first. The app should then save the user the server returns and route on that user's phone. Once a phone is bound, it should stay with that WeChat user on the server, so the next WeChat login goes home.

Right now WXEntryActivity does the whole login by itself when it gets an ERR_OK answer whose transaction is "wxlogin". It stores the code in WeChatConstant.code, shows "登录成功", and sets is_logined. It then reads PersonData_mobile from BySPUtils and opens BindPhoneActivity if that is empty, otherwise HomePageActivity. Last, it sets the code back to null. The server never takes part in this choice, and whatever PersonData_mobile an earlier phone login left on the device decides where a new WeChat user ends up.

The cause is that the entry activity acts on local leftovers rather than on the user the code stands for. I want WXEntryActivity to keep only the code and let the screen that asked do the work. LoginActivity already exchanges WeChatConstant.code when it resumes, going by its own comment in the bind test. That exchange is where the real user, along with their uid and mobile, comes back, so the success toast and the routing belong there. I could patch the entry activity to fetch the user itself, but that would put a second login path beside the one LoginActivity already has. The cancel and denied branches stay as they are and still toast.

The current test cannot show any of this. Its helper launches WXEntryActivity directly with a hard-coded "wxlogin" transaction, while the login screen is never paused or resumed. In the real flow WeChat comes up over the asking screen, answers, and that screen then resumes. The harness needs to play that part. AppHost gets playWeChat, which wraps MainApplication.wxApi so it can keep the request the app sends. It also gets weChatAnswers, which pauses and stops the current screen, runs WXEntryActivity with the kept request's transaction, and then restarts and resumes the screen. With that in place, the local helper and its Activity, Intent and WXEntryActivity imports can go.

The edge case that matters is the stale record. The test should store uid "11" and mobile "13800000011", then log in with WeChat for a code the server ties to a user without a phone. It should check that "登录成功" appears, that BindPhoneActivity opens anyway, and that the saved uid becomes "16" while the saved mobile becomes "". Cancel and auth-denied answers come first and still give their own toasts with no code. The register screen's WeChat button sends a request as well. After its answer, the test checks that WeChatConstant.code holds "wx-code-6". I still need to check what RegisterActivity does with that code.

The bind test should also stop launching BindPhoneActivity by hand. It should reach it by following navigation from LoginActivity after the code is exchanged. After binding, it should land on HomePageActivity with mobile "13800000014" saved. To prove the server kept the phone, the test blanks the local mobile, sets the same code again, and relaunches LoginActivity. Home must come up again, with the mobile restored from the server's answer and not from the device.

Other tests lean on the old shortcut, so they have to move to the new harness. The net-test screen should ask WeChat through its button and be answered, instead of having a code planted in advance. The LoginActivity exchange probably needs a look to confirm it sets is_logined, clears the code and routes on the returned mobile. Those jobs have left the entry activity, and nothing else would do them otherwise.